The task builder is full of casts around every bean lookup, such as `(IBpmDefineReader) AppUtil.getBean(IBpmDefineReader.class)`. The class is already passed in, so each cast repeats the type. This is noise, and it hides real conversions among the routine ones. The bean lookup helper is becoming type-aware so that asking for a class returns that type. This builder should then read cleanly, with no redundant casts at lookup sites. Task-building behaviour must stay exactly the same: allow-shift decisions, owner names, delegation handling and caching all unchanged.

Right now every service and repository this builder needs comes from `AppUtil.getBean(X.class)`, and the result is cast to `X`. This happens in both `build` and `buildto`, and again in the list-building method that consults the cache. The lookups include `IBpmDefineReader`, `BpmTaskChangeRepository`, `IPartyEntityService`, `BpmTaskReminderRecRepository`, `BpmTaskAssignRepository`, `IPartyGroupService`, `IPartyUserService` and `ICacheKeyGenerator`. The casts exist only because the lookup gave back an untyped object. Nothing else about them is meaningful.

In the same effort, the lookup helper is being changed so that the class argument determines the return type. It probably takes a `Class<T>` and returns `T`. Once that holds, each of these casts is redundant. Many compilers and IDEs will flag them, and they make it harder to spot the one place where a cast actually does something. So I am stripping them from this file, leaving the variable declarations to carry the type. I still need to check the helper's signature in the shared utility before relying on this, because the whole edit depends on inference working there.

One lookup does not fit the pattern: `ICache<BpmTaskPo> cache = (ICache<BpmTaskPo>) AppUtil.getBean(ICache.class)`. Passing `ICache.class` can only yield a raw `ICache`. Narrowing it to `ICache<BpmTaskPo>` is a genuine unchecked conversion, not a redundant one. I keep that cast. Removing it would either fail to compile or trade an explicit, visible conversion for a hidden one. The `ICacheKeyGenerator` lookup beside it is non-generic, so its cast goes.

I could also pull these lookups into static fields, or inject them, instead of resolving them inside each method. That would change when beans are resolved relative to application-context startup. Because these are static builder methods, it could also break callers that run before the context is ready. This change is meant to carry no behavioural risk, so I leave every lookup where it is and touch only the casts.

Edge cases are few because runtime semantics don't change. With a generic `getBean`, the compiler inserts the same checkcast at each assignment that the explicit cast produced. A wrong bean type would still fail with a `ClassCastException` at the same line. The control flow stays the same. The running-transfer check via `findByTask(task.getId(), "running")` still sets `setAllowShfit("N")`, and the group-assignment path through `loadCascade` and `PartyGroupPo.fromJsonString` is untouched. The delegation check via `findUserByTask` and the allow-transfer condition in `buildto` are also unchanged. Other callers of `AppUtil.getBean` elsewhere in the project probably carry the same casts. Those are handled alongside this file, and I should also confirm no caller depends on the old return type, for example by passing the result to an `Object` overload.

For verification, compiling cleanly is the main signal. A test around `build` and `buildto` should pin the observable outcomes. It should check that a task with a running change record gets allow-shift "N". It should check that the owner name is assembled from employee and group assignments as before. It should check that a process definition without allow-transfer also yields "N". Finally, the cached list builder should still return cached entries for the same task and user key.